The preferences class injected across the app is still the old DmPreferences, but the project is moving to AppPreferences. Factories such as CourierAddressInteractor_Factory still ask for Provider<DmPreferences> and pass DmPreferences into their newInstance helpers. Once the old type goes away, or is no longer the one bound in the graph, these factories will not compile or will not resolve against the graph. Every factory that supplies preferences should depend on AppPreferences, so the whole project agrees on one preferences type and builds cleanly.

CourierAddressInteractor_Factory holds a Provider<DmPreferences> in dmPreferencesProvider. It accepts that provider in its constructor and in the static create(), and newInstance takes a DmPreferences as its first argument. The other providers are LocationRepository, CabinetAddressRepository, LocalAddressRepository, UserRepository, UserAddressFormatter and FeatureFlags. The import points at ru.melvilor.dmbonus.preferences.DmPreferences. Because preferences are moving to AppPreferences in the same package, this factory's signature no longer matches the type the rest of the graph provides.

I'll swap the type only. I change the import to ru.melvilor.dmbonus.preferences.AppPreferences, then update the field, the constructor parameter, the create() parameter and the newInstance parameter. I keep the names dmPreferencesProvider and dmPreferences. Renaming them would spread the change with no gain, since callers pass arguments by position. The parameter order and the remaining providers stay as they are. CourierAddressInteractor's own constructor also has to take AppPreferences, otherwise newInstance won't compile. That needs checking along with this change.

The same swap is going through sibling factories: NetworkErrorReporter_Factory, ClosableZooBannerInDmDelegate_Factory, RootCatalogExpressViewModel_Factory and ElectroQueueLeaveBtnStateMapper_Factory. The last two also move their Provider import to javax.inject.Provider. Any remaining reference to DmPreferences in modules, or in the get() bodies I'm not editing, probably needs a search. Code that takes the preferences out of the provider and passes it on should compile unchanged once the types line up. There is little behaviour to test. What matters is that the component builds and that resolving CourierAddressInteractor through the graph hands it the bound AppPreferences instance. A test that builds the interactor through newInstance with an AppPreferences fake would confirm the parameter order is unchanged.